The text dump of a screen omits spinners whose selected item is null, even when they have choices. It also never shows which position is selected. Every non-empty spinner should appear with its visible text and its selected position, so users can tell what is picked and refer to it.

Today the dump handles a Spinner only when getSelectedItem() is non-null. It prints the label and the choice count. A spinner that has entries but a null selected item does not match that branch. It then skips the AdapterView branch too, because that branch excludes Spinner. So the spinner silently disappears from the output. Also, the line gives only a label. When several choices share a label, or the label is empty, the user cannot tell which choice is active.

I'll key the branch on getCount() > 0 instead. For the displayed text I'll prefer label(getSelectedItem()). If that item is null, I'll fall back to the selected view's text when that view is a TextView, and otherwise use an empty string. I'll then add the position as getSelectedItemPosition() + 1, which gives a 1-based number matching the "#N" style used for lists. One edge case: with no selection the position is probably -1, which prints as #0. A test should cover a spinner with a null selected item and one with a selection, checking the text and the #N.